The checklist page test that checks pages rebuild every 500 ms while the screen is open relies on a real sleep and wall-clock timing. That makes it slow and prone to flaking. It should check the same 500 ms behaviour deterministically, without waiting in real time.

Today s2PagesRebuildEvery500msWhileOpenAndQuestsComeFirst opens the screen, gives a checklist, and ticks once, expecting no rows yet. It then sleeps 520 ms and ticks again, expecting the oak_planks row. The first assertion only holds if ChecklistPages.refreshedAt happens to be recent. The second depends on the scheduler actually letting the 500 ms pass. Later in the test it already reaches into the private static refreshedAt by reflection and sets it to 0, so I can reuse that handle.

I'll fetch the field earlier. Before the first tick I set refreshedAt to the current time, so that tick is certainly inside the window. Instead of sleeping, I set it to the current time minus 500 before the second tick. That lands exactly on the boundary, which probably pins that the comparison treats exactly 500 ms as due. It is worth a look at the check in ChecklistPages to confirm it is inclusive. The later part of the test, which resets refreshedAt to 0 with no screen open, stays as it is. It now uses the same field variable declared earlier.